After the collect screen is recreated, for example after a rotation or after the process is restored, its topic and essay tabs stop working properly. The list fragments that get restored and shown are not the ones the activity keeps and uses, so later result handling, such as refreshing a list in onActivityResult, goes to instances that are not on screen. The activity should keep using the fragments that are actually displayed.

Right now CollectActivity always builds fresh instances with CollectTopicListFragment.getInstance(0) and CollectEssayListFragment.getInstance(1) and hands them to SimpleTabAdapter with supportFragmentManager. When the activity is recreated, the fragment manager has already restored the old fragments. A pager adapter built on the fragment manager probably reuses those restored fragments by tag and ignores the new ones from the list. That leaves the fragments list pointing at detached instances, so the casts in onActivityResult reach fragments that aren't visible.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type first, and create one only if none is found. Matching by type is enough because the manager holds at most one of each here. The order still has to be topic at index 0 and essay at index 1, which the comment requires, and I keep it that way. A test should rotate the screen, trigger the result, and check that the visible list refreshes.